In the direct-connection branch that runs when the configured URL starts with "ws://", a local variable is named with a non-ASCII character ("béan"). That breaks the naming convention and can cause encoding or build trouble on some setups. It should have a plain ASCII name, with behaviour unchanged.

When the server URL starts with "ws://", the method builds a single VideoServerBean.DataBean. It sets the server URL, marks it connectable and sets max and min frame rates of 30 and 25. It adds that entry to a list, hands the list to VideoChatManager.getInstance().setVideoServerList, and fires the callback with true. The local is spelled with an accented "é". Java accepts that, but it is easy to mistype. It can also break when a source file is read with a different encoding, and it looks inconsistent next to the rest of the code.

The fix is a pure rename to the ASCII name "bean" at every use within that block. The variable is local, so nothing outside the block refers to it. The setter calls, their values and the list handling stay exactly as they are. It is probably worth scanning the other changed files for similar accented identifiers. No new test is needed beyond confirming that the project compiles and the direct "ws://" path still registers one server entry with the same settings.